Several click handlers run parameterized SQL with one `?` placeholder but pass two bind values. SQLite/Android rejects this mismatch at runtime, so these database actions fail instead of running. Each statement should bind exactly the values its placeholders expect.

In ActionClickListener12, the SELECT against `list` and the DELETE against `table2` each have a single `name = ?` placeholder. Each is handed a two-element array to `execSQL`: `{value1, key1}` for the SELECT and `{key5, val2}` for the DELETE. `SQLiteDatabase.execSQL(String, Object[])` checks the argument count against the statement's parameters and throws on a mismatch, so these paths probably never complete. The fix keeps the first element, `value1` and `key5`, which is the one meant to bind to `name`, and drops the extra value. Adding a second placeholder is the other option, but nothing in the query uses another column. `key1` and `val2` then go unused; I leave those locals alone for now.

The same mismatch shows up in other listeners. Some use a `"a:b".split(":")` string that yields two elements and should shrink to one token. A test should run each statement and confirm it binds without an argument-count exception.